The active timers dialog does not build or run correctly. Its list setup and its loop over visible rows use RecyclerView and layout-manager calls that are not part of the public API. The dialog should show a working vertical list of active timers and keep updating the visible timer rows.

Right now, in ActiveTimersDialogFragment, the loop over the list's children gets each row's holder through `view.O(childElement)`. That name is unclear and is not the public RecyclerView method. The list is also given `new LinearLayoutManager(1)`, but the public LinearLayoutManager constructors take a Context. When the holder lookup fails, rows are never seen as TimerRowViewHolder, so they probably stop refreshing. I'll use `getChildViewHolder`, which is the proper lookup. The existing null guard on `childElement` stays, and so does the instanceof check. For the layout manager I'll use the three-argument form, taking the context from `activeTimerList`, with 1 for VERTICAL as the existing comment says, and no reverse layout.

I could pull a Context from the fragment instead. The list's own context is always there once the binder has given us the view, so that is simpler. Other files probably have the same bad calls and should be checked. A test should confirm that the dialog inflates with a vertical, non-reversed layout and that the visible timer rows get updated.